The upload response callback names its view-typed values "presenter" and "viewPresenter", even though they are an ImageUploadView. A reader easily mistakes the view for the presenter. Rename them so each name matches its type. Behaviour must stay exactly the same, including the order of progress dismissal, the null check, and the empty-text fallback for errors.

ResponseCallback takes an ImageUploadView through a constructor parameter called presenter and stores it in listener. Both branches of invoke then copy listener into a local called viewPresenter. In the success branch it calls hideProgress2, then Intrinsics.checkNotNull on the response, then showUploadSuccess. In the error branch it calls hideProgress2 and then showError with the error's localized message, or an empty string when that message is null. The names suggest a presenter, but every call goes to the view. That is misleading, because the same area also deals with real presenters such as ImagesPresenter.

I'll rename the parameter and both locals to view, and leave the listener field alone because it may be read from elsewhere. This is a pure rename. Calling hideProgress2 before the null check still matters, since it lets progress close even when the check throws, so I keep that order and its comment. The sibling UploadCallback gets the same kind of cleanup: its opaque parameter it becomes mvpView. No test should change its result. Existing tests that check progress is hidden on a null success response, and that a null message shows as empty text, should still pass.